Closing either video screen, the album or the single-video player, while a video is playing leaves its progress timer running. The timer's thread keeps posting to a screen that is already gone. Playback tests need a way to find the timers that pressing play starts, so they can check those timers end once the screen is destroyed.

MediaRun already holds the shared test steps, such as deleting an item through the dialog. Both players start a java.util.Timer when play is pressed. Its tasks run on a thread named "Timer-N". No test today can tell whether that thread is stopped after back is pressed and the activity is destroyed. The test can't reach the activity's private timer field without reflection, so I'd rather watch threads from outside. I take a snapshot of Thread.getAllStackTraces() before a step runs and another after. The threads that are new and have names starting with "Timer-" belong to that step. Other tests or Robolectric may have started their own timers, and the before/after difference keeps those out.

If the step starts no timer, the helper has to fail with assertFalse. Otherwise an empty set would make the later "none alive" check pass trivially. The callers in the PlayVideoActivity and PlayMediaActivity tests press play and then back, destroy the controller, and await until no thread in the set is alive. That pins down the cancel that PlayVideoActivity now does in onDestroy. PlayMediaActivity probably needs the same cancel, which still needs a look.